Several classes build their objects through constructor forms that are not part of the public API of the libraries they call. One example is a CompositeDisposable created with an odd extra argument. Another is a Realm query result assigned without a cast. These forms break the build against the published library signatures. The code should compile cleanly against the normal public API and keep its behaviour unchanged.

In DevicesController, the disposable field is created with `new CompositeDisposable(0)`. The public RxJava CompositeDisposable has a no-argument constructor and a varargs/iterable form, not an int one, so that call does not match the public API. The constructor also keeps `realmDevices` as a live result set by assigning `repository.where().equalTo("family", "BLUETOOTH").findAll()` directly. The return type of findAll through the repository's query is probably generic or raw, so the assignment to the RealmResults field needs an explicit `(RealmResults)` cast to compile. Creating the disposable empty does the same job, since everything is added to it later and onDestroy disposes of it all at once.

The same pattern occurs elsewhere. WarmUpBatteryStatusFragment and Futura2SettingsPresenter create CompositeDisposable the same way and need the same fix. The presenter builds TextViewTextObservable directly, and should use RxTextView.textChanges instead. The query result stays live, so devices can still be looked up when a characteristic changes. A test should check that the project builds, and that after onDestroy the disposable reports it is disposed.